The icon catalog picks its drawables by raw integer resource IDs instead of by resource name. Those numbers are assigned when resources are compiled. Adding, removing or renaming any drawable can shift them, and then device icons silently show the wrong picture or crash on a missing resource. Nothing at compile time catches it.

The wanted outcome: every icon in the device-icon list, the large display-icon list, both lookup fallbacks and the custom-device icon refers to its drawable by name. The icons users see today must not change, and resource edits must stop breaking the catalog.

Today `IconCatalog` builds two tables of `IconBean`. `getAllIcons` maps ids 38 through 67 and then 1 through 37 to integers in the 2131165xxx range. `getDisplayIcons` maps ids 1 to 12 and 14 to 53 to another block in the same range. `findIcon` starts from a fallback bean of id 40 and scans the whole list with no break. `findDisplayIcon` starts from id 33, scans the same way, and then overrides to id 9999 for the custom device icon. Each of these places carries a bare number that only means something against one particular generated `R` class.

The cause of the fragility is that resource IDs are build artifacts. They are not stable identifiers. Any change to the drawable set can renumber them, and a stale constant still compiles. The same pattern shows up in the dialogs, which inflate layouts and pick the `CustomDialog` style by number. It also appears in the Windows key icon in `KeyboardLayout` and in the policy titles and key-tone strings in `AppSettings`. Those move to named references alongside this file.

The fix is to import `com.android.superli.btremote.R` and replace every literal with its `R.drawable` field. The first table uses `icon_head_N` and the display table uses `icon_large_N`, where N matches the bean id. The custom icon uses `ic_custom_device`.

The raw numbers support that naming. In the first table, id 1 sits at 2131165339 and id 10 at 2131165340, which follows lexical name order (icon_head_1, icon_head_10, icon_head_11, …). The display block shows the same pattern. So the mapping by N probably reproduces exactly what users see now, but I still need to confirm that each named drawable exists.

I considered resolving names at runtime with `getIdentifier`. It avoids writing out every entry, but it is slower and loses compile-time checking. A typo would surface only on a device, which brings back the very problem I am removing. Static `R` fields make a missing or renamed drawable a build error, and that is the point.

Everything else stays as it is. The order of entries in both lists, the ids, the fallback ids 40 and 33, and the post-scan 9999 override all keep their current behaviour. Id 13 is still absent from the display table, so asking for it still returns the id 33 fallback. I am not touching that lookup logic here, so the only difference is where each drawable int comes from.

For tests, I want to pin down a few things:
- every bean in both lists carries the drawable named after its id;
- list sizes and ordering are preserved, with the first table starting at 38 and the display table skipping 13;
- `findIcon` with an unknown id returns id 40 with `icon_head_40`;
- `findDisplayIcon` with an unknown id returns id 33 with `icon_large_33`;
- `findDisplayIcon(9999)` returns the custom device drawable even though 9999 is not in the table.

A quick visual pass over the icon pickers would also confirm that no icon has changed.